Two behaviours of the registry agent have no tests: picking a free instance ID when a phone number and an instance already sit in the RMI registry, and listing a device's instances when the registry also holds a name without a colon, such as a logger. Both should be covered by tests so a future change cannot quietly hand out a duplicate ID or break lookup on unrelated names.

RegistryAgent has getUniqueInstanceID(host, port, prefix, ...) and lookupInstancesByDevice(host, port, device). Both read registry names shaped like "S40:2011:RMIDevice". No other code is being changed here, so I'm adding tests that fix the current expected results in place. I'm not changing the agent. The first case binds "S40:201:RMIDevice" and "S40:2000:RMIDevice" and asks for an ID with prefix "20" and 0 as the last argument. The expected answer is 2002. The point is that an instance already running, 2000, is never handed out again, and that phone number 201 does not confuse the numbering. The second case binds "Logger" next to "S40:2011:RMIDevice". A colon-less name could break a split-on-colon parse or end the loop early. The result should be exactly the array {"2011"}.

Each test creates its own registry on a port from RegistryListerTest.freePort(), so it does not clash with the other tests. It exports one anonymous Remote stub and binds it under both names. In finally it unexports the device and also the registry, so no RMI threads or ports stay open after the test. A 20000 ms timeout guards against a hung RMI call.